LoginBindViewNew has two submit paths, and the second one is called login1(). The name does not say what the method does. It is the path taken once the security-question stage is active, when the user's answer goes with the credentials. The editor-action listeners also return their result through a variable named b. These names make the login flow hard to read and maintain. The code should say what each path and flag means, with no change in behaviour, and it should use the same names as the matching login view.

Today the isinQuestion flag picks the submit action in three places: the GO action on the password field, the GO action on et_safe_answer, and the click on cv_login. When the flag is false they call login(). When it is true they call login1(), which checks DigitApp's network state and shows a toast if there is none. The Javadoc on isinQuestion also mentions login1(). Both editor listeners keep a boolean b, set it to true only when actionId is 2 (IME_ACTION_GO), and return it. That leaves every other IME action to the default handling.

I'm renaming login1() to loginWithAnswer(), because the name should describe the question-and-answer stage and not be a numbered copy of login(). I'm renaming b to handled, because it is the "consumed" return value of onEditorAction. I'm keeping the flag and the separate method instead of folding both paths into one login method with a parameter. That would change the structure, and this is only meant as a naming cleanup. LoginViewNew has the same login1() pattern and a comment that names it, so it gets the same rename to keep the two views consistent. Other views have similar one-letter or vague names, such as z, b, url2 and localView. Those probably deserve descriptive names in the same pass.

The method is private, so its callers should all be inside this class. I still need to check that no comment or string elsewhere still mentions login1. The return of handled must stay false for non-GO actions, so the default handling still runs for them. As a test, I'd check that pressing GO or tapping the card still calls login() before the question stage and loginWithAnswer() during it. I'd also check that the no-network toast still appears.